After a new member registers and sets a password, the app does not pick up the picture URL prefix that the registration reply carries. As a result, the new member's pictures can't be located until something else sets it. The prefix from the reply should be used immediately after registration.

Right now, when registration succeeds, RegistSettingActivity stores the uid, token and the first-user flag, shows the toast, navigates to the nickname screen and finishes. It never records where the member's pictures live. The reply probably includes a Qiniu URL prefix, but RegistBean's data only models uid and token, so that field gets dropped. Image loading probably reads MMApplication.mQiniuUrlPrefix, and nothing on this path fills it in. I'll add the field and its getter to the bean's data class, then assign MMApplication.mQiniuUrlPrefix in the same success block, next to the uid and token. That way the value is in place before the nickname screen opens.

In the existing password test, I'll first clear mQiniuUrlPrefix to null. This matters because the field is a static, and an earlier test could have left a value behind that would hide the bug. After the password is submitted, the test should assert that the prefix equals whatever the fake server returns. That is presumably Store.FILE_PREFIX, though the fake reply probably needs to be checked to confirm it actually sends the field.